When the home screen has only one cached banner, the pager shows that banner on the current page, but the pages on either side are empty. Dragging the banner therefore reveals a blank area instead of the same image sliding in. A single banner should appear on the current page and on both neighbouring pages, so it scrolls and cycles like a multi-banner set.

Today, when there are one, two or three banners, MyBannerView duplicates the page views once, so views holds twice as many images as there are banners. It picks the source banner and the click index with i - bannerItems.size(). For three banners that gives six views, and for two it gives four. For one banner it gives only two. A view can be attached to the pager in only one position at a time. So with two views, the current page and its left and right neighbours cannot all be filled. One neighbour, or both, ends up blank. The fix is to keep adding duplicates until there are at least four, so the current page and both neighbours never need the same view. Four rather than three probably also leaves a spare view while a page is being torn down during a swipe. I still need to check that against how BannerPagerAdapter adds and removes views.

I keep the existing duplication loop and extend its bound with "or i < 4". Once i can run past 2 * bannerItems.size(), the subtraction would index out of range. So both the Glide load and the BannerImageClickListener index switch to i % bannerItems.size(). For two and three banners this gives the same indices as before, and for one banner every duplicate maps to index 0. The dots stay one per banner. The test should build the home screen from a single cached image URL. It should then check that pager children sit at offsets of minus one page width, zero and plus one page width from the current item.